The Site Manager dialog has to move to the renamed application-context and helper API that the rest of the application now uses: active and other panels instead of tabs, site lookup, help URL, dialog centring, action binding and FTP file types. Without this it no longer fits the surrounding code. There is also a real bug. If a user edits a site and then answers "No" to the "Confirm Saving" prompt, the rejected edits can still be written when bookmarks are saved. Answering No should discard them.

This dialog still calls the old context API. It uses getCurrentTab, getDefaultTab, getFileBrowser, findSite, helpBaseUrl and getConnectionManager().openTab. It also uses the older helpers: AbstractMenuAction.bind, DialogUtil.center, DialogUtil.showHelp, RemoteFile with getRemotePath, and FtpSite.applySettings. The other files that change alongside it have already moved to the new names. They use getActivePanel, getSiteTable, getFrame, getPath, writeTo and the FilePanel/FileBrowserPanel split. So most of my work here is swapping in the new names one for one: getActivePanel and getOtherPanel, getSite, helpUrl, centerDialog, openUrl, NamedAction.bind, FtpFile, getPath and writeTo. The logic around those calls stays the same.

The part of the connect flow that needs thought is finding a browser to connect in. Today it asks for getFileBrowser(). If that returns null, it opens a new tab from the current tab's site URL and asks again. The new context has no "the file browser" accessor. What it has is an active panel that may or may not be a FileBrowserPanel. So I test the active panel with instanceof. If it is not a browser, I ask the main window to add a browser panel with addPanel, on the same side as the active panel by comparing it with getLeftPanel(). Then I test again and return if there is still no browser. Only after that do I cast the active panel.

Doing the cast once, after both checks, keeps the cast from ever running on a FileChooserPanel or on a null panel. I considered adding a helper to the context that returns a browser or null. I decided against it because the sibling sync dialog already uses the inline instanceof check, and I would rather match that. A stray bare AppContext.getInstance() statement stays just above this block. It does nothing, and I am leaving it alone.

The behavioural fix is in the close/OK path. When the site panel has changes, the user is asked whether to save them. Yes marks the bookmark tree dirty, Cancel returns, and No currently does nothing. But the tree can already be dirty from earlier edits, in which case the save that follows probably calls sitePanel.saveSite(). That would write the edits the user just refused. So on No I call sitePanel.loadSite(ftpSite) to put the panel back to the stored site before anything is saved. I add a short comment explaining why.

Reloading the site seems better than skipping the save altogether. Skipping it would lose other real changes in the tree, such as other sites or categories. The connect path's No branch needs a look as well: there, Yes calls saveSite and writeTo explicitly, but No falls through to the later isDirty check too.

For tests, I want these cases covered:
- An edited site, then closing and answering No, must leave the stored FtpSite unchanged, even when the tree was already dirty.
- Answering Yes must still persist the edits.
- Cancel must keep the dialog open.
- Connect with a FileChooserPanel active must open a new browser panel on the same side and point it at the site's path.
- Connect with a browser already active must reuse it.
- Help must open helpUrl with the tab anchor when the tabs are visible, and the plain #2_5 anchor when they are not.